The older calendar tab has two problems. When someone picks a date after their date change is no longer allowed, the almanac and calendar return to today, but the date label above them shows the refused date, in a different format with an unpadded month. The label should show today, matching everything else on the screen. Separately, if the tab's view is torn down within about half a second of opening, for example when another screen replaces it and it goes on the back stack, the app crashes. Leaving the tab quickly should never crash.

In CalenderFragment's calendar-change listener, a refused change (checkFuncUsable("funcChangeCalender") returns false) first calls resetToToday(). It then splits newDate on "-" and writes "$year.$month.${s[2]}" into tvCurrentDate. That second write undoes the reset. The label ends up with the refused day, and since the listener's month isn't padded while the day comes from the ISO string, the format doesn't match the normal label either. Reformatting that string would only give a well-formatted wrong date, because the label should show today. So the right fix is to drop the overwrite and let resetToToday() own the label, calendar and almanac together, and I'll update the comment to say so.

The crash comes from the startup coroutine. It runs in the fragment's lifecycleScope, waits 500 ms, then calls requireView() to jumpDate on the NCalendar. When the fragment is replaced and put on the back stack, its view is destroyed but the fragment stays alive, so that scope is never cancelled and requireView() throws. I could add a null check on view, or check isAdded, but isAdded is already false for a back-stacked fragment, and either check just hides the lifetime mismatch. Launching in viewLifecycleOwner.lifecycleScope ties the job to the view it touches, so it is cancelled when the view goes. If the view is recreated later, onViewCreated should probably launch a fresh job, but I still need to confirm where this launch lives.

For tests I'll host the fragment in a plain FragmentActivity, adding it to android.R.id.content with commitNow. The refusal test needs the switch configuration loaded. It calls FuncSwitchUtils.fetchSwitchConfig() and waits on isShowFunc, then idles the main looper a second so the delayed jump finishes and doesn't interfere. Then it taps two days. The first tap probably uses up the allowed change, going by how recordFuncUse is used; the exact quota rules still need a look. The second should be refused, and the test asserts tvCurrentDate equals today formatted "yyyy.MM.dd". To keep the tapped days away from today and inside the month, I'll pick 20 when today's day-of-month is at most 14, and 5 otherwise, then tap that day and the next one.

The second test replaces the fragment with an empty one on the back stack, runs pending transactions, and idles past the 500 ms delay. Any error from the coroutine would surface on the main thread, possibly not as a thrown test failure. So I'll install an uncaught-exception handler that records it, restore the previous handler in a finally block, and assert nothing was recorded.